The video player view leaks and misbehaves around its lifecycle. If reading a file's metadata throws, the metadata retriever is never released. Surfaces are dropped or replaced without being released. Seeks from the background handler can race with other player operations. start() crashes when no player exists yet. The seek thread keeps running after the view is released. Choosing the reverse effect can also build a player that still carries a stale repeat or slow effect. The view should free everything it creates, tolerate a missing player, and apply reverse cleanly.

Today, when a file exists, the size-reading code creates a MediaMetadataRetriever, calls setDataSource and extracts width, height and rotation, then calls release() at the end. If setDataSource throws, or Integer.valueOf fails on odd metadata, release() is skipped and the native retriever leaks. Wrapping the body in try/finally fixes that and keeps the same parsing. The surface has the same kind of problem. When the texture is destroyed, surface is set to null without release(). When a texture becomes available, a new Surface is built over the old one, which is again never released. Both paths run under lock, so releasing the old surface just before dropping or replacing it is cheap and fits the existing locking.

The seek handler calls player.pause(), seekTo and sets state with no lock. Other paths such as the destroy path and surface setup go through lock, so a seek can probably hit a player that is being stopped or swapped. IllegalStateException is already caught, but that does not cover a null dereference or a half-built player. Taking lock around the whole null check and the player calls keeps them atomic. I still need to confirm that lock is reentrant and that no code holds it while waiting on the seek thread, or this could deadlock. The release method frees the player but leaves seekThread alive, so calling quit() on it there stops the thread from leaking. Any seek that is still queued is then dropped, and that is fine during teardown.

start() checks only the state. If state is PREPARE or STOP while player is null, it throws an NPE, so the condition should also require a non-null player. setReverseEffect calls initPlayer(true) first and only then clears repeatEffect and slowEffect. If initPlayer reads those fields, which is likely, the new player gets built with the old effect. Clearing them first fixes the order. The reverse flag is still set afterward, as the doc comment describes.

Tests should check that start() with no player does not throw and leaves the state unchanged. After setReverseEffect with a surface present, the player should be built with no repeat or slow effect. Releasing the view should make seekThread stop. Replacing a texture should release the previous surface exactly once.